The group chat store interface is still written against the old group chat model and its field names (groupId, groupName, photoUrl, blocked, pinned, lastActivity, adminId). That model is being replaced by a conversation record. The interface should take the conversation model, and each argument should say which conversation field it carries, so callers stop guessing.

The store interface currently takes GroupChat in insertGroup and updateGroup. Its single-value updaters name their arguments mostly after GroupChat fields: groupName, photoUrl, blocked, pinned, and lastActivity and adminId in createGroup, plus a status argument that is not a GroupChat field. GroupChat is becoming Conversation, whose fields include chatId, badgeCount, participantsCsv, admin, isArchived, isLocalDelete, lastMessage, lastTimeStamp and lastMessageType. Java parameter names are not part of a call site. That lets me switch the two model-typed methods to Conversation and rename the parameters to the field each one probably fills, while keeping every method name. Callers then only need their type import changed, and I avoid a wider rename. I leave getConversation, leaveGroup and getUnreadCount with their groupId parameters. I also update the Javadoc to say conversations are keyed by chatId.

The method names no longer match some arguments. For example, updateGroupName takes participantsCsv and setPinned takes isLocalDelete. So I need to confirm in the implementation and its callers which column each method actually writes before I trust these names. A test should insert a conversation, call each updater, and check that exactly the named field changes. It should also check that createGroup stores lastMessage, lastTimeStamp and lastMessageType under the given chatId.